The apply-goods screen no longer builds after the shared selected-product adapter and the product model were reworked. The adapter's change listener is now set as a property rather than through a setter, and the model's named price parameters changed. The screen should compile again and keep behaving as it does now.

Right now ApplyGoodsActivity wires up mSelectedProductAdapter by calling setProductChangeListener with an anonymous StoreManageProdChangeListener. That object handles onItemClick, which opens a dialog, and the product-change callback, which updates tvApplyGoodsProdCount. When the activity builds a ProductModel, it passes sellPrice = 0.0 and costPrice = 0.0 as named arguments. The adapter now probably exposes productChangeListener as a plain property, the same way SaleOutActivity and AllotActivity now assign it. The model's named parameters are probably now discountPrice and discountTotal. Both old call sites will fail to compile.

The smallest fix is to assign the same anonymous object to productChangeListener and keep its body as it is. That means dropping the closing parenthesis after the brace. For the model, I pass discountPrice = 0.0 and discountTotal = 0.0 next to the existing discount = 1.0. The values stay zero, but I still need to confirm those parameters really take the place of the old price fields and are not separate ones whose defaults hide a change. A check should pin down that a freshly built product still starts with zero prices, and that tapping or changing a row still triggers the listener.